The application class opens its "data" shared preferences and writes the "savemy.love" save file by passing a bare 0 as the mode. Readers cannot tell what that number means without looking it up. Please make these calls state the private mode by name, so the intent is obvious and consistent across the file. Stored data and app behaviour must stay exactly the same.

Right now saveVolume, getSoundVolume and getMediaVolume call getSharedPreferences("data", 0). The save routine calls openFileOutput("savemy.love", 0). On Android the literal 0 is the value of Context.MODE_PRIVATE. So the behaviour is already private, but the code hides that behind a magic number. Since the application class is a Context, I can refer to MODE_PRIVATE directly without a qualifier. The compiled value is identical, so file permissions, the preference file name, the keys "cursound" and "curmedia", and the defaults of 1 all stay the same. Existing saved data keeps loading.

I'll do a plain constant substitution rather than pulling out a helper for the preferences, because the goal is readability, not restructuring. Other places in the project may pass 0 the same way, and I still need to check those. A test only needs to confirm that volumes round-trip through saveVolume and the getters, and that the save file is still written and readable. There is no behavioural change to pin down.